KeyParamConvert still builds against the project's own cn.org.bjca.wsecx.core crypto classes. The rest of the soft core is moving to standard Bouncy Castle types. It has to compile against the Bouncy Castle RSA and EC key parameter classes and keep producing the same serialized key bytes, so keys stored or exchanged earlier still read back correctly.

KeyParamConvert imports its ECPrivateKeyParameters, ECPublicKeyParameters, RSAKeyParameters and RSAPrivateCrtKeyParameters from the project's own core package. When it serializes an EC public key, it reads the point's coordinates through the accessors a() and b() and then a() again. The meaning of these names is unclear from the names alone. They are used as the x and y values, turned into big integers, and written with a length prefix through DataOutputStream. Once the imports point at org.bouncycastle.crypto.params, getQ() returns a Bouncy Castle ECPoint. Those accessors no longer exist there, and a point can be in a projective representation. So I normalize() the point first and then take getAffineXCoord() and getAffineYCoord(), each via toBigInteger().toByteArray(). SM2Engine and SM2Impl are being changed the same way, so I use that pattern here too.

Normalizing is what keeps the encoded x and y as affine values, which is what the existing output format probably expects. Switching the four imports to the same class names is probably enough for the RSA paths, but I still need to check the rest of the file for other calls to the old API. A round-trip test should serialize a known EC public key and an RSA CRT key, compare the bytes with the current output, and confirm that deserializing gives back equal parameters.